The helper class b.r.c0 that holds the device id, signed-in account and event log exposes only one-letter names like c(), a(), b() and d(), overloaded by argument. Callers such as the subscribe screen are hard to read. The class and its members should have names that say what they do.

Right now SubscribeFragment imports b.r.c0 and branches on c0.c(), which is true when the stored ACCOUNT preference is non-empty. The comment above that branch has to explain what c0.c() means because the name says nothing. The same holds across the class: a() returns the account, a(String) checks an email, a(String, String) logs in, and a(AnalyticsEvent, Object) writes a log row. Only the parameter lists tell these apart, so calls are easy to misread. I'm renaming the class to AppHelper, its members to getDeviceId, getAccount, hasAccount, isValidEmail, setAccount, login, logout and log, and the context field to context. I'm keeping the package and the static shape as they are.

Behaviour must stay identical. In SubscribeFragment, only the import, the condition and its comment change. Every other caller also needs updating, including RestoreFragment, AccountFragment and the AccountTest instrumentation test. The field assignment in MainActivity probably needs it too, and any remaining references to c0 still need a search. The existing tests should still pass unchanged apart from the names. They check that login returns 1, that hasAccount is false after logout, and that getAccount is "" after logging out.